Every time the dashboard opens, the medicines fetched from the server are saved on top of the ones already stored, so the stored list probably keeps growing with repeats. Each visit should leave exactly the fetched medicines in storage and keep the alarm each one had.

After parsing the response, the dashboard passes medicalConditionInfoResult to MedicalConditionDao.saveAll whenever the list is non-empty. It then reads everything back with getAll to work out the alarm state. Nothing clears the old rows first, so repeated visits probably pile up copies. Simply wiping the table would lose the isAlarmSet flag the user turned on, because the server list probably does not carry that flag.

My plan is to read the id and alarm pairs first, clear the table, save the fresh list, and then put each flag back with updateAlarm. I prefer this to making saveAll merge rows, because other callers may rely on how saveAll behaves now. The DAO needs a method that returns those pairs. I still need to check whether deleteAll exists or has to be written. The pair list may be null, so I guard that case. An empty or missing response never reaches this branch, so the stored list stays as it is. The test should visit twice, set an alarm on one medicine between the visits, and then check that the count is unchanged and the flag is still "True".